The cotos list screen's state fields hold the wrong kinds of data, and its subscription check goes through an older registration singleton. The rest of the app (analytics tagging, social login) is moving to one shared registration manager. The pending and selected entries should be kept as plain string keys. The item buffer should hold coto profiles rather than ad slot configs. The screen also needs somewhere to keep a list of provinces. All of this matters so the fragment builds against the consolidated registration code and its lists match the data that actually flows through them.

Today CotosFragment keeps pendingItems as CotosNewBean objects and selectedItems as CotosPerfil objects. Its itemBuffer is typed as AdSlotConfig, even though the fragment otherwise deals in CotosPerfil entries: allItems, tempItems and filteredItems. Both consent checks ask RegistrationManager.getInstance().isSubscribed(...), one at setup and one on refresh, and both are guarded by PurchaseFlowHelper.purchaseInProgress. AnalyticsTracker3 and SocialLoginHelper are moving to UERegistroManager, so this fragment should ask the same manager. Otherwise two registration singletons could disagree about subscription state.

I keep the purchase-in-progress guard exactly as it is and only swap the manager. I still need to check that UERegistroManager.getInstance() exposes an instance isSubscribed(Context); the analytics code calls hasPremiumAccess statically, but that is a different method. For the lists, I store selection and pending state as String keys rather than full beans. That probably lets them be compared and persisted by value and avoids holding stale objects. I retype itemBuffer to CotosPerfil and add a string list for provinces, which is probably a province filter. The local items variable in the list-building method becomes an ArrayList to match filteredItems, presumably because something downstream wants the concrete type.

Every reader and writer of pendingItems, selectedItems and itemBuffer has to change with this. Adapter code and whatever adds and removes selections must now pass strings, and the buffer must be filled with profiles. Those call sites still need a look. A test should confirm that consentDenied stays false while a purchase is in progress and otherwise follows the new manager's subscription state. It should also check that selecting and deselecting entries round-trips through the string keys, and that the buffer yields CotosPerfil items.